The AdMob adapter has three load-failure callbacks: the banner/interstitial-style onAdFailedToLoad, the rewarded onRewardedVideoAdFailedToLoad, and a third onAdFailedToLoad further down. Each one holds the human-readable failure text in a local variable named just "str". The name says nothing about what the value is, so readers have to trace the switch to see that it is the message handed to FetchFailure. I want that local renamed to something descriptive in all three callbacks, with no change in behaviour, so the error-mapping code is easier to read and review.

Each of the three failure callbacks does the same thing. It declares two locals, a String and a RequestFailure, then switches on the integer errorCode from the SDK. Internal error maps to "INTERNAL_ERROR" with RequestFailure.INTERNAL. Invalid request maps to "INVALID_REQUEST" with CONFIGURATION_ERROR. Network error maps to "NETWORK_ERROR" with NETWORK_ERROR. No fill maps to "NO_FILL" with NO_FILL. Anything else falls to "UNKNOWN" with UNKNOWN. Both values are then passed into a FetchFailure, which is wrapped in a DisplayableFetchResult and set on fetchResultFuture. The rewarded callback then sets rewardedReady to true. The third callback builds the FetchFailure as a named local, sets the future, and goes on to build a DisplayResult.

The only problem is naming. The String local is called "str", which tells a reader its type and nothing about its role. It is the message argument of FetchFailure, the text that travels alongside the RequestFailure kind. "errorMessage" says exactly that. It also sits naturally next to requestFailure, so the pair reads as kind plus message.

I could also pull the three identical switches into one shared helper, since the repetition is obvious. That would change the structure, though. It would need a small holder type or two lookups, and it would make this a refactor instead of a clarity fix. The task is only about readability of the existing code, so I am keeping the three switches as they are and renaming the variable in each. Deduplication can be a separate, deliberate step.

Edge cases are minimal because this is a pure local rename. I need to catch every use in each method: the declaration, all five case assignments including the default, and the final use. That final use is inline in the first two callbacks and the fetchFailure local in the third. If one is missed, Java's definite-assignment rules or an unresolved symbol will break compilation. That makes a missed spot loud rather than silent. I should also check that no field or parameter named errorMessage already exists in the enclosing listener classes, so the new local doesn't shadow something confusingly. That still needs a quick look, but nothing nearby suggests one. The default branch still assigns both locals, so definite assignment holds.

Nothing else should need to change. The strings, the RequestFailure mapping, the order of the future set and the rewardedReady update, and the DisplayResult construction in the third callback all stay identical. The comments about unlisted codes becoming UNKNOWN and about reopening the rewarded gate remain accurate as written.

For tests, behaviour is unchanged, so existing tests should pass untouched. If there is no coverage yet, it is worth adding tests that feed each known AdRequest error code and one unlisted value into each callback. Each test should assert that the resulting FetchFailure carries the expected RequestFailure and message string. For the rewarded path, the test should also assert that rewardedReady ends up true. That pins the mapping down so a later deduplication can be checked against it.